The pickup/delivery DAO for sydatix lockers is written against types and methods whose names say nothing, such as u_2, b0_2, n7.g_2 and y7.g_2, and calls like g(), h(), S(), q(), D(), A1() and f(). A comment is needed just to explain which call opens, marks and closes a transaction. This makes the class hard to review and risky to change. The DAO should use the standard, named Room and SQLite statement API so each step reads as what it does. Behaviour must stay exactly the same: same SQL, same binding order, same return values.

The class has two operations. insert() calls database.g(), opens a transaction with h(), inserts through insertionAdapter.m(), which returns the row id, marks success with S(), and closes with q() in a finally block. getPickupsByLockerId() gets a query object from b0_2.c(_sql, 1) and binds the locker id with D(). It runs the query through t7.b_2.f(), looks up each column index with t7.a_2.e(), reads the rows, and then closes the cursor and calls f() on the statement. The insertion adapter overrides e() to supply the INSERT OR REPLACE text and j() to bind six values, using D() for numbers and A1() for strings. The roles are clear from context and from the comment on h()/S()/q(), but the names are unclear. Nothing in the signatures tells a reader that m() returns an id or that f() releases the statement.

This is a naming problem, not a logic problem. The shapes match Room one to one. u_2 behaves as RoomDatabase, b0_2 as RoomSQLiteQuery, n7.g_2 as EntityInsertionAdapter and y7.g_2 as SupportSQLiteStatement. The two t7 helpers behave as DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will switch to those types and methods directly: createQuery and bind on the adapter, bindLong and bindString on the statement, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId on the insert path. The query path gets acquire, release and the DBUtil/CursorUtil calls. I considered keeping the opaque types and adding comments on every call, or writing a thin wrapper with readable names. Both keep a second layer that someone must check against Room, and comments drift. Calling Room's own API removes the translation. I will also update the transaction comment to name the real methods.

The SQL must not change. That covers the nullif(?, 0) on id, the OR REPLACE, the column order and the WHERE on sydatix_locker_id. Bind positions 1 to 6 keep their order. Positions 1 to 4 become bindLong and 5 and 6 become bindString. I need to confirm that A1() really was the plain string bind and not a variant that accepts null. If pieceId or token can be null, bindString would handle that differently, so I should check the entity's nullability. Compartment and parcel ids are still bound as longs and read back as the code already does. The finally block still closes the cursor before releasing the statement.

This cannot be done in one file. SydatixLockerDaoImpl, SydatixLockerAuthDaoImpl and LockerPickupSectionItemDaoImpl use the same opaque types and need the same mapping. For the section item DAO, the bind indexes must stay aligned with its 25-column INSERT. Whatever builds these DAOs must pass a RoomDatabase, so the database class and any other callers of the constructors still need a look. The old imports from app.database should then become unused, and I should check whether anything else depends on them before touching those types.

One risk is a mismatch between an old letter method and the Room method I pick for it. For example, m() might have been a plain insert returning nothing rather than insertAndReturnId. Or g() might have been a different guard than assertNotSuspendingTransaction. I will check each against how it is used: _result is a long that gets returned, and g() is called before every database access, which fits.

Tests should pin down the behaviour. Inserting a draft with id 0 should return a new, non-zero row id. Inserting again with that id should replace the row rather than add one. getPickupsByLockerId should return only rows whose sydatix_locker_id matches, with every field read back as written. A failing insert should leave no row behind, because success is only marked after the adapter returns. The same insert and read round trip should cover the sibling DAOs.